On the verification screen, a photo upload can end up in the wrong slot. If I pick an ID-card photo and tap the driving-licence slot before the upload finishes, the result should still go to the ID card and leave the licence empty. A crop that comes back empty or unusable, or a submit while the backend is down, should show a message rather than crash the app.

The ID-card upload is the case to fix. RenZhengActivity keeps the uploaded paths in fields such as sfzimage and jszimage. The upload callback probably decides which field to fill by reading whichever slot was tapped most recently, not the slot the photo was picked for. So a tap on jiashizheng during an upload moves the result into the wrong field. The clean fix is to record the target slot when the upload starts and carry it to the callback, rather than reading shared state when the response comes back. The crop result also needs checking. An Intent with no data, or with extras but no usable image, probably hits a null today. An empty crop should be ignored. A result that cannot be saved should show "照片保存失败，请重试". The failure path of the bt_setdd submit needs a look too, so that a network error shows "网络错误，请重试" instead of crashing.

To test the race, I hold the server lock so the ID-card upload stays in flight. I idle the main looper, tap the licence slot, then release the lock. Afterwards sfzimage must be set and jszimage must be null. A second test feeds an empty crop and then one with an unrelated extra. It asserts the save-failure toast, then takes the backend down, submits, and waits for the network-error toast.